The DBConsistCheckQueryExec entity interface gives the wrong types for several properties. ConsistencyCheckType is exposed as a plain String with a column-style property reference, even though it is a typekey. Duration and QueryToIdentifyRows come back as Object. As a result, callers have to cast, lose compile-time checking and can't use typekey-aware metadata for the check type. The interface should expose ConsistencyCheckType as the ConsistencyCheckType typekey with typekey property metadata, Duration as a BigDecimal, and QueryToIdentifyRows as a String, so that it matches the entity's real definition.

Right now DBConsistCheckQueryExec declares CONSISTENCYCHECKTYPE_PROP as an EntityPropertyInfoReference over IColumnPropertyInfo, built with ColumnPropertyInfoCache, and getConsistencyCheckType() returns String. Duration and QueryToIdentifyRows are declared as Object. The entity metadata treats ConsistencyCheckType as a typekey field, so the interface is reporting a weaker, wrong shape. The same drift appears across related entity interfaces. WorkflowWorkItem's Status, WorkflowSearchCriteria's Workflowtype and RolePrivilege's Permission all become typekey-backed there as well. So this is one pass that brings the generated interfaces back into line with the metadata, not a one-off fix.

For ConsistencyCheckType, changing only the getter's return type isn't enough. The property reference also has to become an ITypekeyPropertyInfo reference backed by TypekeyPropertyInfoCache, so that reflective or metadata-driven code resolving CONSISTENCYCHECKTYPE_PROP gets typekey info. If I changed just the getter and left the column cache in place, the static type and the runtime metadata would disagree. For Duration I'm choosing java.math.BigDecimal, which probably matches a decimal column. QueryToIdentifyRows becomes String, like QueryText already is.

I'm leaving other members alone in this pass. SQLFailureMsg stays Object, and getEndTime still returns void. Those look wrong too, but fixing them belongs to a separate correction, so I won't touch them here. The other *_PROP references in this interface stay ColumnPropertyInfoCache. Because the getter signatures change, any code that implements this interface or reads these values needs a look. That includes the DBConsistCheckQueryExecPublicMethods side and any callers that compare ConsistencyCheckType against string literals or cast Duration. Those callers will now fail to compile and should move to typekey constants and BigDecimal arithmetic.

A test should check three things. CONSISTENCYCHECKTYPE_PROP should resolve to an ITypekeyPropertyInfo for "ConsistencyCheckType". getConsistencyCheckType() should return typekey.ConsistencyCheckType. getDuration() and getQueryToIdentifyRows() should declare BigDecimal and String. A reflection-based check comparing each interface's getter return types with the entity metadata would also catch this kind of drift across all the interfaces touched in this pass.